The input field composable in UiComponents still declares its measure-policy locals with the old MeasurePolicy type. This applies to the remembered input-field policy and to the box policy. Elsewhere in the project the layout policy abstraction is now called LayoutPolicy, so these declarations are out of step with the shared type. The file should use the current type name so it stays consistent with the rest of the layout code and keeps compiling.

In the input field composable, the value pulled from rememberedValue7 is cast to MeasurePolicy and held in measurePolicy. The result of BoxPolicies.boxPolicy(LayoutDefaults.boxAlignment, true) is typed the same way. The layout policy type is being renamed to LayoutPolicy across the project, so these two local declarations are what tie this file to the old name. I change only the declared type and the cast to LayoutPolicy. I keep the local variable names (measurePolicy, boxPolicy) so the later code that passes them on does not change. The runtime behaviour is the same because the objects are the same. inputFieldMeasurePolicy is what gets stored via updateRememberedValue, so it has to implement LayoutPolicy or the cast will fail at runtime.

Other things need a look. The import has to point to the new type. BoxPolicies.boxPolicy should probably already return LayoutPolicy, and any layout call that takes these values should accept it. There may be other MeasurePolicy references elsewhere in this file that I also need to move. A test should check that the input field still lays out and renders the same way, which mainly means it compiles and the remembered-policy cast succeeds.